The VphoneFacade methods used by the door call screens have names that don't match what they do. release() answers the call, and getUserAccount() returns the remote door's stored display name. The incoming-call screen needs a comment just to explain this. The calls should read as what they do, so the screens are not misread or broken when someone edits them.

Right now DmCallIncomingActivity shows the door's name by calling VphoneFacade.getUserAccount(this). That goes to CallManager.getStoredSession, which looks up the display name saved for the remote user name. Answering goes through VphoneFacade.release(), which actually calls CallManager.acceptCall(). The class comment warns readers about this. DmCallActivity has a similar note for getStatus (hang up), getCallState (open door) and toggleMute / toggleSpeaker / switchCamera (resume, pause and release the video). Documenting the mismatch doesn't stop the next person from calling release() expecting cleanup. The fix is to rename at the source, so I'm renaming the facade methods and the CallManager methods behind them to match their behaviour. The behaviour itself stays the same.

In this activity that means calling getRemoteDisplayName and acceptCall and deleting the warning comment. DmCallActivity gets the matching renames in its onResume, onPause, onDestroy and its open-door and hang-up handlers. Any other callers of the old facade names, such as setCameraParams, setDebug and isLoggedIn, probably need updating too. I still need to search the project for them. A test should check that tapping answer triggers acceptCall and that the title shows the stored display name.